In CoinRollbackChecker, the call to GlobalPBParseResponse.processPacket passes a bare literal 1 as its first argument. A reader can't tell what that value selects without opening the parser. The call should state its intent by name while behaving exactly as it does now.

Right now CoinRollbackChecker builds a GameCoinExchangeInfoGetRequest, sends it synchronously through PacketHelper.sendSync with a 10000 timeout, and hands the result to GlobalPBParseResponse.processPacket. The first argument there is the raw literal 1, which probably chooses how the response is parsed, perhaps as a single message rather than a list. Nothing at the call site says so, and a bare number is easy to copy wrongly.

The fix is to pass GlobalPBParseResponse.TYPE_SINGLE, the named constant on the parser class, in place of the literal. A local constant would do the same job, but it would duplicate meaning that belongs to the parser. I still need to confirm that TYPE_SINGLE exists and equals 1. If it has a different value, this stops being a pure rename. Nothing else in the method changes. The existing tests for the rollback flow should pass unchanged, and they should show that processPacket still receives the value 1.